The Robolectric setup that routes a bind of the "com.privenex.snoteutil.FILE" action to the app's own SNoteUtilService is written out twice. It appears once in the Launch activity runner and once in FmFileTreeListActivityTest's thumbnail test. The two copies can drift apart. Tests and the launcher should share a single, callable way to make note-thumbnail binding work under Robolectric.

Right now Launch's main path builds an Intent for the "com.privenex.snoteutil.FILE" action, restricted to the app package. It then calls Shadows.shadowOf on the application and uses setComponentNameAndServiceForBindServiceForIntent, passing a ComponentName for SNoteUtilService and the binder from Robolectric.setupService(SNoteUtilService.class).onBind. gridShowsTheNotesThumbnail in FmFileTreeListActivityTest does the same thing with its own Application and Intent locals. Both copies stand in for the platform's part of the binding, so the grid can load a note's page thumbnail. I want one definition, not two.

I'll pull the block into a public static method on Launch that takes no arguments and reads the application from RuntimeEnvironment. The test already lives in a Robolectric context, so it can just call Launch.bindFileService(). A separate test-helper class is possible, but Launch already owns this wiring and the test can import com.privenex.Launch. Once the test stops calling it, its imports of Application, ComponentName and SNoteUtilService go away. The local app variable is also gone, so the later SNoteUtilServiceManager.instance().quit call has to take RuntimeEnvironment.getApplication() directly. Each call sets up a fresh service, which matches today's behaviour. The thumbnail test should still pass unchanged: the grid icon for "Alpha" goes from the 24×24 placeholder to the 24×32 page thumbnail.